When checking for a database update, the version check gives the wrong answer. It shows the update snackbar or the "No updates available" toast once for every child in the version node, so the user can see several messages that contradict each other. The stored newVersion ends up as whatever child came last, not the highest. A failed read also causes a crash instead of being ignored. The check should give one answer based on the highest version found.

Right now VersionListener.a iterates over the children of dataSnapshot and parses each one into updater.newVersion, overwriting the previous value. Inside that same loop it compares against installedVersion and shows either showUpdateSnackbar or the toast. So with more than one child the user gets several reactions, and newVersion is simply the last child that parsed. That matters because the trade stage later saves it. It also never looks at the error argument, so a failed read with a null snapshot throws when dataSnapshot.a() is called.

I'll move the comparison and the user feedback out of the loop so they run once. Inside the loop I'll keep a running Math.max into newVersion, and the try/catch that logs and skips non-numeric values stays where it is. At the top I'll return early when element is non-null or dataSnapshot is null. That matches CountryLoadListener, which also returns silently, and I'm assuming some other listener reports the error. One thing to check is newVersion's starting value before this listener runs, because max folds into it. If it isn't zero or lower, a stale value could win. A test should confirm three things: several children produce exactly one message, the highest value is kept, and a non-numeric child is skipped.